The horizontal skin-tiling routines in Rendering2D keep their horizontal end coordinate in a local called `yTo`. The name suggests a vertical bound even though the value is an x position (a right edge). That makes the tiling loops and their comments confusing to read, and someone could easily mix the variable up with the real y coordinates nearby. The same code base is also replacing other cryptic short names with descriptive ones. The wanted outcome is the same rendering, with local names and comments that match what they hold.

In the first tiling routine, `yTo` is set to `dest.getRight() - skin.getWidth()`, the right end of the center band. It bounds the `while (xPos < yTo)` loop and the width of the clip rectangle `r`. The comment about the last tile running past the end also names `yTo`. In `paintImageFromSkin1H`, `yTo` is `r.getRight()` and bounds the same kind of loop over `xPos`. Both values are horizontal, so the name is simply wrong. The y value in these methods is `yPos` or `dest.y`, which is what makes `yTo` misleading.

I'll rename it to `xTo` in both methods and update the comment that mentions it. Nothing else changes. The arithmetic, the `<` comparison, the clip intersection and the null-skip stay exactly as they are. I'm not changing anything beyond the name, for example by inlining the expression into the loop condition. A named bound keeps the comment readable, and the rename stays a pure no-op.

The renaming of Logger methods and their call sites belongs to the same cleanup but touches other files. This file needs only the local rename. Each variable is local to its method, so no callers are affected. I should still search the rest of the class for other methods with the same misleading `yTo` name. A test that paints both routines before and after the rename should produce the same pixels. The case worth checking is dest width 50 with skin width 8, where the last center tile is clipped at 42.